Event parameters sent from Flutter get dropped or mangled when a value contains a comma or an equals sign. For example, a description like "a, b" or a URL with query parameters is lost. Every key/value pair from the event JSON should reach the common event intact, with surrounding whitespace trimmed.

Right now CommonEventFromFlutter parses eventMapped with Gson into a HashMap<String, String>. Then it turns that map back into text with toString, strips the braces, splits on "," and splits each piece on "=". It keeps a piece only when the split gives exactly two parts. So a value containing a comma is cut across several pieces, and any piece containing an extra "=" is thrown away. The data is already structured, and round-tripping it through toString loses information.

I'll iterate data directly and copy each entry into resultMap, trimming the key and the value the same way as before. I'll interpolate the value into a string first, because Gson may not actually have produced String values despite the cast, for example with nested objects. eventStr is no longer needed by this logic and probably should go. A test should send values containing commas, "=", and padding spaces, and check that each key arrives unchanged apart from trimming.